On the reply screen of the car-school feature, two things break. If submitting a reply fails because of the network, or the server returns something that cannot be parsed, the non-cancelable "加载中" loading dialog stays on screen and blocks the user. Also, if the system recreates the activity while the camera is open, returning with the photo crashes because the taken photo's file is forgotten. The wanted outcome is that the dialog always goes away and a failure is reported, and that taking a photo survives recreation.

Right now, when the user submits a reply, the click handler shows a non-cancelable load dialog through AbDialogUtil.showLoadDialog and calls initdata(). The comment there already says the dialog is dismissed only in onSuccess. In the JSONException catch the code only prints the stack trace. In onFailure it only shows a "网络连接超时" toast. In both cases `fragment` is never dismissed, and since it is not cancelable, the user is stuck. I'll dismiss `fragment` in both paths. For the parse error I'll also show a Promptdiaog saying "回复失败", because otherwise the user gets no feedback at all. That follows how the screen already reports a missing reply text. onFailure keeps its toast. Then I'll update the comment so it says the dialog closes on success, on failure, and on an unreadable reply.

The camera problem is separate. The CAMERA_WITH_DATA branch of the result handler calls mCurrentPhotoFile.getPath(), and that field is set only in doTakePhoto. If the process or activity is recreated while the camera app is in front, the field is null on return and the call throws. I could rebuild the path from PHOTO_DIR and some naming scheme, but the file name is chosen at capture time, so guessing it is fragile. Instead I'll save the path as a string under "photoPath" in onSaveInstanceState when the field is non-null. In onCreate I'll restore it from savedInstanceState after PHOTO_DIR is set up, checking both the bundle and the key for null.

To test this, use "don't keep activities", take a photo, and confirm the crop intent receives the right path. Then simulate a failed request and a malformed JSON reply, and confirm the dialog is dismissed each time.